Statements in TableInstance that act on a single row currently bind the row's key as -1, as an existing comment notes, unless something else in the class has set it. The updates and the query therefore target no real row, or the wrong one. They should bind the row's actual identifier, so that each operation affects the intended row.

Today three prepared statements in TableInstance, two run through executeUpdate and one through executeQuery, bind their first parameter with pstmt.setLong(1, (long) getKey()). The comment above the first of them says the key stays -1 unless it is changed elsewhere in the class. In the normal case these statements bind -1, so the updates probably touch nothing and the query probably returns nothing for this row. The value that really identifies the row is getUniqueIdentifier(). I'll bind that instead. I'll keep the key field as it is rather than try to sync it, because it is unclear whether other callers rely on it staying -1.

getUniqueIdentifier() is converted with Long.valueOf(...).longValue(). That parse throws NumberFormatException if the identifier isn't numeric, so I should check that identifiers on these paths are always numeric. The statement cache keyed by query text needs no change, because only the bound value differs. A test should create a row, run each of the three operations, and confirm that the matching row is updated or returned, not zero rows.